Several utility classes carry casts that do nothing. One example is casting the result of toString() on an application label back to String. These casts add noise and set off compiler or lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In AlreadyDownAPKInfoUtil, both places that read an archive's label do so by calling pm.getApplicationLabel(appInfo).toString() and then casting the result to String. toString() already returns a String, so the cast changes nothing. It is only clutter, and it sets off an unnecessary-cast warning. I am removing the cast in both spots. The label comparison against apkName stays the same, and so do the null check on info, the packageName read and the icon lookup.

This is part of a wider cleanup. The same pattern shows up in other files: a cast to Market on a list get, ImageView casts before setBackgroundResource, and Integer casts on the request stack's peek. The Market and Integer ones only compile without the cast if the declared types are generic, which is probably the case but still needs a look. Here no typing question comes up at all. A build with no new warnings and unchanged APK-name matching is enough to confirm it.